In LayerIndex's save path, the loops that fill the index colour and texture path arrays keep separate counters (iCount, sCount) that always equal the loop index. This is redundant noise that makes readers wonder if they differ. The save code should be simpler, with the file output unchanged.

When usingPaintProperty is false, the save code builds two arrays sized to IndexType.values().length. One holds each type's colour as an integer and the other each type's texture path. Each loop walks i over the IndexType values and writes through its own post-incremented counter. The counter starts at zero, is bumped exactly once per iteration and is never skipped, so it always equals i. The counters are redundant and suggest an indexing subtlety that isn't there. I'll index both arrays by i directly and delete iCount and sCount.

Element order and array contents stay identical, so what reaches FileIndex.INDEXCOLOR and FileIndex.TEXTUREPATH is unchanged. No loader or file-format work is needed. This is the same kind of tidy-up as dropping the temporary local in LayerBright. A save/load round-trip test should check that every IndexType keeps its colour and texture path.